The XML document splitter has three robustness bugs. When a SAXException wraps no inner exception, it fails with a null throw instead of reporting the parse error. The pre-load column/value read keeps only one column. The commit in the finally block fails when no connection was obtained. Loads should report the real error and keep every column.

Three separate defects sit in this class. In the parse wrapper, the SAXException catch rethrows sx.getException() without checking it. A plain SAX parse error usually carries no nested exception, so that throw of null becomes a NullPointerException and the real message is lost. I'll rethrow the nested exception when present and otherwise the SAXException itself. In the pre-load routine, m_preLoadColValArray is sized to a fixed 1 even though the Oracle ARRAY from cStmt.getARRAY(3) yields structArray with its own length. The loop walks m_preLoadColValArray.length, so every entry after the first is dropped. Sizing it to structArray.length fixes that without touching the loop body.

In the later finally block, conn.commit() runs unconditionally. If getting the connection failed, conn is probably still null. The NPE there would hide the original SQLException. A null guard is enough, and the retry-on-error-1 handling stays as it is. Tests should cover three cases: a malformed document, which should surface as a SAXException; a stored procedure returning several column/value pairs, all of which should land in the array; and a connection failure, which should propagate its original error.